The storage factory does not compile. Several branches of its kind switch build datastore configs or a synclet config from types that do not exist anywhere in the project: CorrectedSessionsProto, SessionToCorrectProto, std, SyncletConfigBuilder, PacedWalkingEduProto and AccountDataProto. Nothing in the project ever requests those kinds, so the branches are dead as well as broken. The wanted outcome is a factory that builds cleanly, with every kind that is really used still producing exactly the same config. The same clean-up is wanted in the sibling dispatchers that have the same problem.

StorageFactory dispatches on an integer kind. Most branches create a ProtoDataStoreConfigBuilder, set a name and a default instance, build the config, and pass it to MainController.buildRequest along with the ClientApi taken from the secondary provider. Case 11 is different. It reads a long from the primary provider, takes a DailyProgressSynclet from the secondary one, and builds a synclet config whose minimum sync interval is that value in minutes. Cases 3, 4, 8, 9, 12, 16 and 18 each need a default instance, and those instances come from CorrectedSessionsProto, SessionToCorrectProto, std.a, PacedWalkingEduProto and AccountDataProto. Case 11 needs SyncletConfigBuilder. None of these types exists in the project, so the class cannot compile while these branches are in it.

Before I delete anything I have to be sure the branches are really unused. I search for every place that constructs the factory and look at which kind values it passes. I find no site that creates kinds 3, 4, 8, 9, 11, 12, 16 or 18. So no caller can reach these branches, and what they built, such as the "CorrectedSessionsSessionsCache", "DailyRefresherLatestSucceedTime", "ParityLastCheckCache", "DailyProgressLatestSync", "PacedWalkingEduStore" and "AccountData" stores, is never asked for. The sibling dispatchers have the same problem: FocusChangeHandler, DispatchExecutor, CallbackTask2, MultiActionHandler and AttachStateDispatcher each carry branches for kinds nobody builds, and those branches use types or members that do not exist. I give all of them the same treatment so the whole set compiles together.

The code itself suggests another fix: add small proto classes and a synclet builder so that the dead branches compile. I am rejecting it. Those stubs would make up schemas and defaults for stores that nothing reads or writes. They would also suggest the stores are supported when no caller uses them. Removing the branches is smaller and honest. I leave a single comment in the switch that lists the dropped kinds and the missing types, so a reader sees the gaps in the numbering were left on purpose.

The edge case is a kind value that somehow still arrives for one of the dropped numbers. It would no longer reach its old branch. It would go to whatever the switch's default does, and I still need to look at that default to know what would happen. Since I found no construction site for those kinds, I expect it cannot occur. Within the switch, the remaining branches keep their bodies exactly as they are: case 5 still builds "RecentSessionsCache", case 10 "GoalCelebrationDataStore", case 13 "DailyProgressStateStore", case 17 still returns a PairHolder of an executor and a RequestQueueTask, and case 19 still reads its scheduled executor and context. The local names such as protodatastoreconfigbuilder4 and protodatastoreconfigbuilder8 keep gaps in their numbering, which is harmless.

Outside the switch, I need to check the import list. Imports of the missing types have to go, or the class still fails to compile. Imports that only case 11 used, such as TimeUnit and the daily-progress synclet types, probably become unused, so I should check them too. The same import check applies to each sibling file I touch.

For testing, the main check is that the project compiles. After that, a test should build the factory for each kind that is still used and confirm the result. For 5, 10 and 13, the config should carry the same name and default instance as before and should be routed through MainController.buildRequest with the secondary provider's ClientApi. For 17, it should be a PairHolder. That pins down that the removal touched only the unused kinds.